The AppUtils method that reads a text file from the app's assets is called getOriginalFundData. The name says nothing about what it does and misleads anyone reading Config or the tests. It should get a name that says it returns an asset's text, with its callers updated to match. A few helpers also keep throwaway locals with unclear names. Those should read more directly, and behaviour must not change.

getOriginalFundData opens the named file through context.getAssets() and hands the stream to convertStreamToString. The tests expect it to return null for a missing file such as "none.json". Config.getConfigJson uses it to load "llwconfig.json", and the tests call it too. The name suggests fund data, which has nothing to do with the method, so I am renaming it getAssetText and updating Config and WechatAppUtilsTest in the same change. Other callers across the project probably need a search as well. I am not keeping a deprecated alias under the old name, because the only callers I know of are internal.

While I'm here I'll tidy a few spots where a local only exists to be returned. The uuid id formatting becomes a direct return of the String.format result. The getter reflection becomes a direct return of method.invoke. In getFile I'll rename the read count from temp to len. I'll do the same kind of cleanup in Config: inline the optString and optInt calls, type the keys iterator as Iterator<String>, and give clearer names to the reflection locals. None of this should change any result. The existing tests should pin that down: getAssetText returns text containing "commonlib" for llwconfig.json and null for a missing file, and getFile still returns the full 5000 bytes.